BlurredImageTarget's onResourceReady carries leftover noise: it takes a parameter named obj, casts it back to Bitmap although it already is one, and calls getClass() on the options for no visible reason. Clean this up so the blur path reads plainly. Behavior must stay the same.

Right now onResourceReady receives a Bitmap named obj and immediately makes a second local, bitmap, through a redundant cast. It then calls blurOptions.getClass() and discards the result. The only effect that call can have is a NullPointerException when options is null. The very next statement reads blurOptions.scaleFactor, which would throw the same exception anyway, so nothing is lost by dropping it. I'll rename the parameter to bitmap, drop the cast and the getClass() call, and keep the local blurOptions.

I'm leaving the scaling logic alone, including its existing comment that a scale rounding a side to 0 makes createScaledBitmap throw. Fixing that is separate work. The same kind of cleanup is happening in related listeners and callbacks, so this should match those. A test should check that a 1000x2000 bitmap at scaleFactor 0.4 still produces a 400x800 scaled bitmap, and that a null options still fails the same way.